Screen-size lookups and bitmap helpers are split across two utility classes, ScreenUtils and ImageUtils, and different screens import different ones. The screen-size and image helpers should sit in one utility class, so callers such as the ECG AI screen depend on a single class. Behaviour should not change.

In EcgAIActivity, onCreate reads the screen width and height from ScreenUtils, then sets the WebView's layout params. The comment says the WebView gets the full screen width and half the screen height, whatever the layout file sets. Other screens call ImageUtils for scaling and RGB565 conversion. The consolidated ImageUtil class provides getScreenWidth and getScreenHeight by reading widthPixels and heightPixels from the resources' DisplayMetrics. I am switching this file's import and its two calls over to it. I am not adding a local DisplayMetrics read here, because that would keep the duplication I am trying to remove.

The sizing logic stays the same, so the numbers should not change, provided the old ScreenUtils read the same DisplayMetrics. That still needs a look. Every other caller of ScreenUtils and ImageUtils has to move as well. A check should confirm that the WebView still gets the screen width and half the screen height.